The EXIF rotation fix in ImageResizer relies on bare numbers: 0 as the default orientation and 3, 6 and 8 as the switch cases. Anyone reading it has to know the EXIF spec to follow it. The code should state its meaning directly, while rotating images exactly as it does now.

Right now ImageResizer reads TAG_ORIENTATION through ExifInterface.getAttributeInt with a default of 0. It then switches on 3, 6 and 8 and rotates the bitmap by 180, 90 and 270 degrees via rotateBitmap. Those numbers are the EXIF orientation codes, but nothing in the code says so. ExifInterface already names them: ORIENTATION_UNDEFINED is 0, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. I'll use those constants for the default and for each case. The values stay the same, so behaviour does not change. An explicit mapping table or a helper would be more machinery than three cases need.

The other orientations, such as normal or the flipped and transposed ones, still fall through as before. I'm not adding mirroring here. Whatever follows the switch, past the lines I'm touching, is left as it is. A test should check that images tagged 3, 6 and 8 come out rotated by 180, 90 and 270 degrees, and that an image with no orientation tag is not rotated.